When the brush editor is rotated and cropped, brush strokes land in the wrong place. A stroke should appear exactly under the user's finger at any rotation. Right now it drifts whenever the crop is smaller than the full frame, which makes drawing on a rotated, cropped image unusable.

In BrushEditor, moveBrush and quadBrush each build a Matrix that rotates the incoming touch point by -rotation to undo the on-screen rotation. The pivot is half of frame's width and height. The existing comment claims that touch points are relative to the frame's top-left. But the hosts pass coordinates relative to the crop's top-left. So when cropRect differs from frame, the pivot is wrong and the un-rotated point is offset. With rotation 0 the pivot doesn't matter, which is probably why this went unnoticed.

The fix is to pivot on the crop's center, cropRect.width()/2 and cropRect.height()/2, in both methods. I'll update the comment to match, with an example: rotation 90 on a 200x100 crop gives a pivot of (100,50). Whatever happens after the rotation still needs a check, to confirm it treats the result as crop-relative too. A test should use a crop smaller than the frame at 90 degrees, touch the crop center, and assert that the stroke point maps to the crop center. It should also check that quadBrush gives the same mapping for both of its control points.